When the screen is recreated, the new coin countdown view does not take over the timer that is already running for its index. That timer keeps ticking into the old view, so the visible countdown freezes until it finishes. The new view should show the running countdown and keep ticking.

Timer state lives in the CoinTimers singleton, keyed by index. In startCountdown, when a slot for the index already exists and its timer is running, CoinCountdownView correctly avoids starting a second timer. The trouble is that slot.listener still points at the view that first started it. The ticks keep going to that old view, and the recreated view's timeView never updates. The fix is an else branch that sets slot.listener to this. I prefer that to cancelling and restarting the timer, because a restart would lose the remaining time and risk two timers running for one index. The class comment should then say that a recreated view takes over the running timer's ticks.

The test in CoinRewardTest builds a second CoinCountdownView on the same activity and calls startCountdown(0, "3726") while the first view reads "1:02:05". After one idle tick, the new view's timeView must read "1:02:04", which shows both that it took over and that the timer did not restart. The test then gives the countdown back to the on-screen view by calling startCountdown again on R.id.coin_countdown. That way the later check, which opens RewardAdActivity when the timer finishes, still runs through the real view.